Several collidable classes hold their constructor's property map, and some offset arrays, in fields with numbered names such as `properties2` on Actuator and `properties3` and `offset2` on the terrain collider. The names don't say what the fields hold, and readers confuse them with the inherited or constructor `properties`. Give these fields descriptive names, with behaviour left exactly as it is.

In Actuator the public field `properties2` stores the ObjectMap passed to the constructor, the same map the constructor reads "typeID" from. The trailing digit suggests a version or a duplicate, not the switch's configuration. The terrain collider has the same problem with `properties3` and `offset2`. I'm renaming them to `switchProperties`, `terrainProperties` and `pointOffset`. A plain `properties` would shadow or collide with the constructor parameter and possibly with names in the superclass, and avoiding that collision is probably why the digits were added in the first place. Prefixing the name with what the object is keeps each field distinct without the number.

The field is public, so every reader of `Actuator.properties2` elsewhere in the project has to be updated. That includes subclasses and any code that looks up switch properties by name or reflection, and those still need a search. There is no logic change. The existing behaviour tests, or just a clean compile plus loading a level with switches, should confirm the behaviour is unchanged.